The face-to-face translation test covers too little of what a user does. It builds the screen directly rather than opening it from the main screen's face-to-face tab. It checks only one spoken phrase, never looks at the talk's clock, and opens the history detail by group id instead of going through the history list. Several real faults can hide behind that. A second or third phrase can land out of order. The time shown during the talk, and the time saved with the group, can stay at zero. A reopened screen may not show the stored language pair until the first swap. The test should follow the user's path through all of these.

Today the main test builds NewZalvoNiaActivity on its own, has the speech agent say "good morning" once, and checks that message in the view model and in the first row of localRecycle. It also checks the kept group's name and that the detail screen, opened with KEY_GROUP_ID, holds one message. None of this exercises ordering, the clock, or the way a user actually reaches the history. The swap test stores en-US and es-ES and then goes straight to the swap arrows, so it never checks what a freshly opened screen shows.

Looking at NewZalvoNiaViewModel explains why more coverage matters. Both message-adding paths insert at messageList.size - 1 whenever the list is not empty. That only makes sense while the last entry is the messageTye 3 prompt. Without that prompt, each new message slips in above the previous one, so three phrases would come out scrambled. The fix is to step back one place only when the last entry really is a messageTye 3 prompt, and to append otherwise. The language pair is read back by swapLanguagesCoroutine, but that coroutine is started by the first swap, so loadData shows nothing of the stored pair. Starting it from loadData, with languageSwapStarted set, shows the pair at once and keeps following it. countdownLabel is its own MutableLiveData(0), while the group's time probably comes from chatTimeLive. Making countdownLabel an alias of chatTimeLive keeps one clock, which is both shown and saved.

For the test itself, I want a small static helper that opens the screen the way the app does. It builds MainActivity with BOTTOM_NAV_SELECT_ITEM set to 0, idles the main looper, and drains any activities the main screen starts on its own. Then it clicks the second child of bottomNavigation and builds NewZalvoNiaActivity from the intent that was started. Reusing that helper in the swap test, and when coming back for the history, keeps both tests on the real entry path and avoids duplicating the setup.

The first test then has the agent speak three phrases. After each one it waits for that phrase to appear in getMessageList, so ordering is decided by the view model rather than by timing. It waits for the group to have an id, and for getChatTimeLive to reach at least 3. It asserts exactly three messages, each text and each "[other] phrase" translation at the matching index, and the same in each row's tvMessage and tvTransMessage. It also checks that the time view shows TimeFormatter.formatDuration of the current seconds. After finish(), the group list is read, not before, because the name and time are settled on leaving. The group name must be built from the last line, "see you later" with its translation, and its chat time must be at least the seconds seen.

The history path then goes through the UI. The test taps "more", clicks R.id.history in the latest popup window, and builds ZalvoNiaHistoryActivity from the started intent. It waits for the adapter to hold one item, lays out recyclerList, and clicks the first row. The detail screen built from that intent must show all three messages in the order they were said. One edge case is that the popup and the started intents come from the shadow application and activity, so the drain loop in the helper matters: otherwise a stale intent would be read.

In the swap test, the reopened screen must come to show English and Spanish before any tap, with a wait on remoteLangName. Tapping textTrans must start an intent whose param_trans_language_name is es-ES. A TxtTransActivity built from it must have es-ES as its target language. After that, the existing swap-and-swap-back checks run unchanged.